The ID3 tag reader still reads its scratch buffer's bytes through a direct `data` field, and it relies on `Id3Decoder` and `ParsableByteArray` without importing them. It should build against the ExoPlayer utility classes that neighbouring extractors are moving to, keeping tag scanning unchanged.

Id3Reader peeks a 10-byte ID3 header into `this.scratch`, computes the tag size, and when no metadata has been found yet it copies those 10 header bytes plus the tag body into a fresh array and hands it to `new Id3Decoder(framePredicate).decode`. It reaches the buffer through `this.scratch.data`, which assumes a public field. The other parsers are switching to ExoPlayer's `ParsableByteArray`, which exposes its backing array through `getData()`. So the field access has to become `getData()` at both places, in the `peekFully` call and in `System.arraycopy`. Both classes also need to be imported from their exoplayer2 packages.

I keep the change mechanical. The 10-byte header length, the `tagSize + 10` buffer size and the quiet EOF break stay as they are. How `scratch` is declared still needs a look, to confirm it is a `ParsableByteArray`. A test should peek a stream holding one ID3 tag and confirm it decodes to the same metadata, and that a stream shorter than 10 bytes ends the scan without throwing.